The face-crop success listener reports success whenever the detector returns at least one face, even when the crop then fails with an exception and no cropped image ever reaches the callback. The caller therefore treats those cases as successes, and the user is never told that the crop failed. Success should be reported only when a cropped, scaled image has actually been handed to the face-success callback. Every other case should read as a failure. The class should also use the real detection, task and Kotlin types it depends on, so that its behaviour can be read and checked.

Right now `FaceCropCallback` receives the detector's face list in `a(Object)`. When the list is non-null and non-empty, it takes the first face and collects the points of the contour types it lists. From those points it builds a box and adds margins, clamping them to the image width and height. It then caps the crop size to the bitmap, cuts the crop with `Bitmap.createBitmap`, scales it to `width` by `height`, and passes the original bitmap and the scaled crop to `onFaceSuccess`. All of that runs inside a try block whose catch only prints the stack trace. After the try block, still inside the non-empty check, it sets `isSuccess.a = true` without any condition, and the comment there says so outright.

That placement is the bug. If the first face is null, if `createBitmap` throws on an out-of-range area, or if the callback itself throws, the flag is still set. The caller probably reads the flag to decide whether to report a failure, so these cases look like successes even though nothing was delivered. The fix is to set `isSuccess.element = true` directly after the `onFaceSuccess.invoke(...)` call, inside the same block. Then the flag means "the crop reached the callback". I could instead set the flag in a finally block or before the crop, but that keeps the same loose meaning. I could also set the flag to false in the catch, but the flag already starts false, and the one true assignment next to the invoke is the clearest form. Because the assignment comes after the invoke, an exception thrown by the callback also leaves the flag false, which is what I want.

The rest of the change swaps the unclear short type names for the types they are used as. The class becomes an `OnSuccessListener` with `onSuccess`. The image becomes an `InputImage` read through `getWidth()` and `getHeight()`. The faces become `Face` and `FaceContour`, read through `getContour` and `getPoints()`. The first face is taken with `CollectionsKt.firstOrNull`. The shared holders become `Ref.BooleanRef` and `Ref.ObjectRef` with `.element`, and the callback becomes a `Function2` called through `invoke`. Other classes are moving to the same names, for example the Kotlin `Ref` holders and the ML Kit imports. The constructor signature changes accordingly, so every place that builds this callback has to pass the real types. The loader that imports it probably needs a look to confirm its arguments match.

Edge cases: a null or empty list leaves the flag false, as before. A non-empty list whose first element is null now also leaves it false. A face with no points for the listed contour type produces an empty point list; what the box computation does with that still needs a look. Any crop exception is still only logged. Now it also leaves the flag false, so the caller's failure path runs.

The arithmetic is unchanged: the margin factors, the clamps to image size, and the caps to bitmap size are identical. Only the accessors move from field reads to getters. `this.image.c` and `this.image.d` become `getWidth()` and `getHeight()`, and `this.bitmap.a` becomes `this.bitmap.element`.

Tests should pin the flag down. An empty list and a null list leave it false and never call the callback. A face whose contour gives a valid box inside the bitmap sets it true after exactly one call with the original bitmap and a crop of the requested size. A case where `createBitmap` or the callback throws leaves it false.